In English T9 entry, pressing '#' while a multitap letter is still pending changes the case the letter ends up in, and delete removes the last committed letter while the pending one stays. A pending letter should keep the case it was shown in, and delete should drop the pending letter first.

Today the EN '#' branch only advances shiftState, cycling back to 0 after 2, and leaves the pending multitap letter alone. Whenever that letter is later taken, it is probably cased by the new shift state, not the one the user saw. The delete branch trims the last character of text whenever text is not empty. So with a letter still pending, delete removes an earlier, already-taken letter, and the pending one survives.

In the '#' branch I take the pending letter first through the existing commit step, then zero multitapTimer, and only then change the shift state. For delete, a running multitapTimer means a letter is pending, so I zero the timer and leave text alone. That probably drops the pending letter, since clearing the timer without committing is meant to discard it. When nothing is pending, delete trims text as before. The page test should type '2', '#', '3', then delete, and expect "bD4ja": the 'a' taken as it was shown and the pending '3' letter gone. The later symbol-panel result then becomes "bD4ja#".